The original-release-date question dialog is hard to read and maintain. Its fields, parameters and locals carry generic names such as button1, button2, bool, bundle, inflate, valueOf and i, so a reader cannot tell which radio button means "yes" and which means "no" without tracing the layout. It also has redundant casts and a cast null parent at inflation. I want the dialog to read clearly with meaningful names, in step with the similar cleanup of the other release-builder dialogs. Its behaviour must stay exactly the same: preset handling, button mapping, listener calls and dialog tag.

The dialog keeps two RadioButtonTitled fields, button1 and button2, plus a nullable hasOriginalReleaseDate preset, a listener and a NestedRadioGroup. newInstance stores the preset through setSelected, calls show with the tag "original_date_question", and returns the dialog. onActivityCreated later applies the preset by checking button1 for true and button2 for false, provided the preset and both buttons are non-null. On the positive click, the checked item id becomes TRUE for R.id.button1, FALSE for R.id.button2, or null otherwise, and the listener is called only when the result is non-null.

Nothing here is broken. The problem is readability. Names like bool, bundle, inflate, i and valueOf say nothing, and button1/button2 hide the yes/no meaning that the class comment has to explain. The explicit casts on findViewById are redundant with the generic signature, and so is the (ViewGroup) null cast when inflating. Sibling dialogs such as RBExplicitDialog and RBTrackOriginDialog are getting the same treatment, with buttons named for what they mean, so this one should match.

I rename the fields to buttonYes and buttonNo and update the class comment to use those names. The listener parameter, the newInstance and setSelected parameters all become hasOriginalReleaseDate. The Bundle parameters become savedInstanceState, the onActivityCreated local becomes preset, the inflated view becomes view, the onClick arguments become dialog and which, and the computed result becomes choice. I keep the layout ids R.id.button1 and R.id.button2 as they are. Renaming them would mean changing the XML layout and probably other references, and that is outside a pure code cleanup. The nested ternary in onPositiveClick could be rewritten as an if/else chain. I leave its structure alone so the mapping logic, including the null fallthrough for an unknown id, stays visibly unchanged, and only the variable name changes. Dropping the casts depends on findViewById inferring its type from the assignment, which the AndroidX/API level the project already uses supports. With the ViewGroup cast gone, that import is no longer needed.

Edge cases are all about preserving behaviour. The null guard in onActivityCreated must still cover the preset and both buttons. The OK handler must still skip the listener when nothing is checked. Passing a bare null as the inflate root is unambiguous for the three-argument overload taking a ViewGroup and a boolean, so the same method is still called. Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the contract.

Nothing else has to change for this file, since its public signatures keep their types. Callers of newInstance and implementers of Listener compile as before. The parallel renames in the other dialogs and the small Kotlin parameter and local renames are independent.

A test should pin down that a true preset checks the R.id.button1 view and a false preset checks R.id.button2. It should also cover that pressing OK reports TRUE or FALSE for those ids and does not call the listener when there is no selection. Finally, it should check that the dialog is still shown under the "original_date_question" tag.